The product-list loader stores the response's sorting options in a view-model field that is named and typed as selected filters. That mislabels the data and can mismatch the response type. Sorting options should be kept under a name and type that say what they are. The loader should also follow the view model's and repository's current calling style, so that it agrees with the other product loaders.

Today `productListLoader` calls `viewModel.fetchProductsPage`, `onProductsLoaded` and `countSelectedFilters` as member functions, and reads the request through `productRepository.getRequest()`. It assigns `body.sortingOptions` to `viewModel.selectedFilters`, which is declared as `List<Filter>?`. That name hides what the field holds, and the element type is probably wrong. I will declare `sortingOptions: List<SortingOption>?` in `ProductListViewModel` and assign to it. The separate `filters` field is the real filter list, so renaming the existing field is the right fix, rather than typing another field as `Filter`. `ProductsLoad`, `DeeplinkProductsLoad` and `loadPage` need the same rename, and the V2 loader needs its `appliedFilters` field renamed to `sortingOptions`. The calls go through the companion helpers `fetchProducts`, `onProductsLoaded` and `updateSelectedFilterCount` with the view model passed in, and `request` is read as a property.

Behaviour should otherwise stay the same. The page advances only on a non-empty product list. A null `isDiscountedProducts` still sets `hasMorePages` to false. `frequentSearchHandled` is cleared only on success. Any other readers of `selectedFilters` still need a look. A test should check that a successful load puts the body's sorting options in `sortingOptions` and updates the filter count. It should also check that an empty page leaves `page` unchanged and that a failed load changes nothing.